When no temporary store service URL is configured, a submitted temporary store request learns its decision (status, approve/reject notes, assigned server host and port) only by reading the request back from the database after the local service runs. If the service did not store the row, for example possibly in training mode, the decision is silently lost. The helper also has to force the request's persistence state so that the later save does not collide with the service's row. The decision should reach the request straight from the service's answer, with no storage round trip.

Today, in the branch where `getTemporaryStoreServiceUrl()` is empty, `TemporaryStoreHelper` calls `_tempStoreServices.submitRequest(...)` and returns what comes back without reading it. `takeDecision` then looks up the request with `DataFactory.getObjectByIdNoThrow(argRequest.getObjectId())`. If a row exists, it copies status, notes, host and port onto `argRequest`. It then casts the request to `IDataModelImpl` and sets its DAO state to `INSERT_OR_UPDATE`, so the store's own save updates that row. All of this depends on a side effect: the service must have written the request to the database first. If it did not, the lookup returns null and the request keeps its old status.

The service already has the decision in hand, so it should return it. I want a response type that carries the status, the notes, the assigned host, and the port, where 0 means no port. `takeDecision` will take the `IServiceResponse` and copy those fields when the response is that type. This removes the database read and the cast to the data model implementation. It also drops the `DataFactory`, `DaoState` and `IDataModelImpl` imports. I considered keeping the read-back and only adding a fallback, but that keeps two sources of truth and keeps the fragile state flip.

Edge cases: if the response is some other `IServiceResponse` or null, the `instanceof` check fails and the request is left as it was, which matches the old "row not found" behaviour. Null notes or host, and port 0, are copied as they are.

Other code still needs a look. Both local service implementations, including `TrainingTempStoreRequestServicesImpl`, must now build and return the new response. I also need to check whether the service still persists the request itself. If it does, the store's later save no longer gets `INSERT_OR_UPDATE` and could try a plain insert of an existing row. A test should submit with no URL configured and assert that the request's status, notes, host and port match the returned decision, with nothing read from storage. Another test should check that an unrelated response type leaves the request unchanged.